The UI state class that carries a check-in's follow-ups together with their topics is called `FollowUpsUiState2`. The trailing "2" says nothing about what the class holds, and readers are left to guess how it differs from other follow-up states. It should get a descriptive name. Every place that builds, casts or declares a flow of it should use that name, and its fields and behaviour should not change.

In `FollowUpsLoaderJob`, each update runs a compareAndSet retry loop. The loop casts `stateFlow.value` to `FollowUpsUiState2` and builds a new state. For a non-empty list, it takes the topics from the first follow-up's `ConversationModel`. For a null or empty list, it uses empty lists. `MeetingFollowUpsViewModel` declares `filterStateFlow` as a `MutableStateFlow<FollowUpsUiState2?>` and seeds it with empty lists. The class itself is a plain data class holding `followUps` and `topics`. The name is the only thing wrong. A suffix number hides the meaning, and the doc comment ("A check-in's follow-ups and the topics they belong to") points to a better one: `FollowUpsWithTopicsUiState`.

This is a pure rename, so I keep the constructor shape, the fields and the retry loops exactly as they are. I'm not tempted to rework the `as` casts or the `!!` here. Changing logic would muddy a change that should be mechanical. I also move the class's file so it matches the new name. Beyond the loader job and the view model, I still need to search the project for other references, such as observers in fragments, tests and imports, because the build will break on any I miss. No new test is needed. Existing tests covering the empty and non-empty paths should pass unchanged once they use the new name.